Two local names in ConstraintDelegateRunnable say the wrong thing about what they hold. In the start-work path the delegate worker is held in a variable with an "m" member-style prefix, as if it were a field. In the fallback branch of the kind switch, the object cast from target is called workerInfo, but it is the handler that reacts to "onAllConstraintsMet", posts the ten-minute time limit and starts the work. These names make the branch hard to follow when reviewing timing or repeated-start behaviour. The names should match what the values are, and behaviour must stay exactly the same.

In the start-work block, the code takes work.g, which was checked for null earlier, and calls startWork() on it. The delegate goes into a local named mDelegate. The "m" prefix is the style for member fields, but this is a plain local, so I name it delegate. In the else branch of the kind switch, target is cast to c_2 and stored as workerInfo. That object holds the guard flag i, which moves from 0 to 1 once. It has the work spec id e and the c() fallback. It is also what gets stored in timer.c next to the time-limit runnable. It acts on constraint events and drives the work. It is not passive info about a worker, so commandHandler describes it better. I keep the c_2 type. Changing the class itself is a bigger step than fixing the misleading locals, and its name is unclear to me anyway.

This is a rename only. Every use in the branch has to change together: the i check and assignment, both log messages, the call to f.f.j(n, null), the reads of f.e and e, the put into timer.c, and the c() fallback. Missing one would either fail to compile or, worse, pick up some other name in scope. The logic stays as it is. The order inside synchronized(timer.d) stays the same: the log first, then timer.a(id), then the puts, then the 600000L postDelayed. The guarded single start and the "Already started work" path also stay the same. The comments already describe behaviour, not names, so they need no edits.

Nothing new needs a test. Existing tests should still pass unchanged. They should show that a second call with i already 1 only logs, and that when j returns false, c() runs with no timer posted. A compile plus those checks is enough.